The entity classes that map JSON fields through Gson import SerializedName under the alias c_2 and annotate every field as @c_2("..."). The alias hides what the annotation is. A reader, or anyone searching the codebase for SerializedName, can't tell that these fields carry serialized names. That makes the models harder to review and maintain. ClosetRecentProductEntity and the related product entities should use the plain, recognisable annotation name. Every field must keep exactly the same JSON key, default value and type, so parsing behaviour stays as it is.

Right now ClosetRecentProductEntity imports com.google.gson.annotations.SerializedName as c_2. Each of its constructor properties is tagged @c_2 with a snake_case key, for example "prev_price" on prevPrice, "is_on_event_sale" on isSale, "virtual_brand" on virtualStoreEntity, and "division1_name" and "division2_name" on the division fields. Gson treats the alias exactly like the real annotation, so nothing is broken at runtime. The trouble is readability and searchability. The name c_2 means nothing, and a grep for SerializedName finds only the import line in each of these models, not the fields. The same alias appears in ProductDetailEntity, EventProductEntity and PartnerProductEntity, and probably in other model files too.

The fix is to import SerializedName under its own name and write @SerializedName on each field. I thought about keeping a shorter alias that at least means something, but any alias still breaks search and departs from how Gson is normally used. The unaliased import is the least surprising choice. It also matches how other aliases in these files behave: ProductDetailEntity keeps its kotlin.text.removeSuffix as stripSuffix alias, and I'm not touching that one because it has nothing to do with serialization. I'm also leaving the file's other imports alone, including StoreV3Entity, VirtualStoreEntity, CoordiV3Entity and ProductV3Entity.CategoryEntity.

The main risk is a typo in a key string while rewriting the annotations. A single changed character, like "discount_rate" or "coupon_discounted_price", would quietly leave that field at its default instead of failing. So the key strings, property names, types and defaults must all stay identical. Nullable fields such as evtPrice, disCountRate and isSale need to stay nullable with null defaults. In ClosetRecentProductEntity the lists keep listOf() as their default. I have to change every file that uses the alias in one pass. If any @c_2 use is left behind after its import is removed, that file won't compile. That makes an incomplete change obvious at build time, but I still need a project-wide search for "as c_2" to find the files not already listed.

For testing, one useful check parses a representative JSON payload into ClosetRecentProductEntity and asserts that every field, including the nested store, category and coordinations, gets its value. Asserting the same for a payload with the optional keys missing confirms the defaults still apply. Running that kind of round-trip against the other converted entities would show that no key string drifted.